Column-based composables such as the dial pad button build their measure policy through an unclear helper, `layout.q_2.a`. The goal is for every column to call Compose's own column measure policy by its real name, so the layout code can be read and checked against the library.

Right now the dial pad button column gets its MeasurePolicy from `q_2.a`. It passes the vertical arrangement `w0.c_2.e`, center-horizontal alignment, the composer and the flags value 54. The name says nothing about what it does. The same call shows up in the main screen body, loading indicator, submenu, categories screen, shopping composables and others, always with the same argument shape. From that I infer it is probably Compose foundation's `ColumnKt.columnMeasurePolicy`. I'd rather call that entry point directly than keep an unclear wrapper or add a local alias.

The change swaps the import and the call site in each file. Arguments stay exactly as they are: the arrangement, alignment, composer and flags values (54, 48 or 0) are untouched. That matters because the flags feed the composer's stability and changed-state bookkeeping. I still need to confirm that `q_2` has no other callers, that `columnMeasurePolicy` has a matching signature, and that the files not covered here get the same swap. A test, or a layout snapshot, should confirm that each column still measures and places its children the same way.